The income add/edit callback still calls helpers that the rest of the app has moved away from. These are the old photo-grid method, the old date formatter and the old key-value reader. It needs to use the same helpers as the expense screen so the income screen builds and behaves consistently.

IncomeCallback dispatches on a case index. In case 1 it passes picked photo paths to photoGridView.addPhotos. In case 2 it stores the chosen date and formats it with ViewUtils.format using "yyyy/MM/dd HH:mm". In case 3 it reads the user token with CommonUtils.readKeyValue. The expense counterpart, ExpenseAddEditCallback, is moving to photoGridView.addPaths and DateUtils.INSTANCE.format. The station toggle listener writes through KeyValueUtils. So this callback is probably left pointing at helpers that are being retired. I'll switch it to addPaths, DateUtils.INSTANCE.format and KeyValueUtils.readKeyValue. A local adapter would only keep the split alive, so I won't add one.

The behaviour should stay the same. Case 1 still sets edited. Case 2 still unboxes a non-null Long. Case 3 still shows the bind-account toast when the token is empty. I still need to check that addPaths appends rather than replaces the grid contents, because the expense screen used setPhotos before. A test should cover the formatted date text, that photos are added, and the toast when no token is stored.